PointCheckCallback and its neighbours reach the hosting activity through an opaque fragment accessor, h(). That makes the coupon-exchange flow hard to read and maintain. The code should use the standard, self-describing Fragment API names while the coupon confirmation and "cannot exchange" error dialogs behave exactly as they do now.

In the exchange branch, PointCheckCallback works out the leftover balance as point minus exchangePoint. It then posts a CouponExchangeDialog to the UI thread via pointExchangeFragment.h().runOnUiThread. Otherwise it formats pointCannotCoupon with the exchange cost and posts an ErrorDialogTask the same way. It is unclear from the name alone what h() is, but it is used as the host activity. I mean to call getActivity() in both places, since that is the standard Fragment method and states intent plainly. The dialog classes and the branch logic stay as they are.

This is part of a broader cleanup of h(), k() and J. CouponExchangeDialog, ErrorDialogFragment and others move to getActivity(), getContext() and getFragmentManager() together, so nothing is left calling the old names. One edge case remains: a callback can arrive after the fragment detaches. getActivity() would then return null, and neither branch checks for that, just as before. A test should check that each branch still posts the right runnable with the same point values.